The location message nested in `Sensors` is named `Location2`, but its builder is `LocationBuilder` and it implements `LocationOrBuilder`. Callers therefore write `Sensors.Location2.newBuilder()` and get back a `Sensors.Location2.LocationBuilder`, which reads oddly. Documentation elsewhere refers to `Sensors.Location2` too. I want the message type called `Sensors.Location`, so its name matches its builder and interface and the code that builds calibration headers or batch locations reads naturally. Serialization, merging, defaults and null handling must behave exactly as they do now. Every caller and doc reference should use the new name.

The nested message class `Location2` in `Sensors` is a `GeneratedMessageLite<Location2, Location2.LocationBuilder>`. It holds the indoor, outdoor, building, floor and venue fields, the readings list, the calibration and device metadata, and the beacon filters. Everything around it already uses the bare name: the builder is `LocationBuilder`, the interface is `LocationOrBuilder`, and `Batch` talks about "location" in its field, setter and `locationOrDefault` helper. Only the class name, and two locals named after it, carry the trailing 2. What that suffix is meant to distinguish is unclear. In practice it is just noise that callers such as `CalibrationRecorder.writeHeader` have to type.

The fix is a plain rename of the class to `Location`. I considered the alternatives the code suggests and none of them work. The class is final, so I cannot keep `Location2` and add a `Location` subclass. Java has no type alias. Renaming the builder and interface to match `Location2` would move the awkward name into more places, not fewer. A rename keeps every method signature's shape and only changes the type named in it.

Inside the class, the rename touches the declaration and the `PARSER` and `DEFAULT_INSTANCE` types. It also touches the private constructor, `getDefaultInstance`, `parser()`, the `NEW_MUTABLE_INSTANCE` branch and the `synchronized (Location.class)` guard in `GET_PARSER`. The builder's superclass type argument and its `super(Location.DEFAULT_INSTANCE)` call change as well, along with every `((Location2) this.instance)` cast in the setters. In the `VISIT` branch I also rename the local `location2` to `location`, so that the merge code for the booleans, strings, longs, lists and flags reads consistently. The logic stays as it is: booleans still only go from false to true, readings are still appended, and `flags_` is still OR-ed only under `MergeFromVisitor.INSTANCE`.

In `Batch`, the `location_` field, the private `setLocation` that rejects null, and `locationOrDefault` all switch to the new type. That helper still falls back to the shared default instance. The tag 58 parsing branch still merges a previously read location with the new one through `toBuilder`, `mergeFrom` and `buildPartial`, and now uses a local named `location`. That name does not clash with the `location_` field. `BatchBuilder.setLocation` takes the new type. Outside this file, `CalibrationRecorder` builds its header through `Sensors.Location.newBuilder()`. The `LocationEntry` javadoc in `ProtoMessages` should point at `Sensors.Location`.

One edge case needs a look before I rename. A simple name `Location` could collide with another `Location` type imported into `Sensors` or into files that use it, for example a platform location class. Any such file would need the import resolved or the reference qualified. I also still need to search the project for other uses of `Location2`, including reflection or string references to the class name, and update them. The binary wire format does not depend on the Java class name, so previously written batches and headers should probably still parse.

A test should pin down that behaviour is unchanged. A `Batch` with a location should serialize and parse back to an equal message. A batch without a location should return `Location.getDefaultInstance()` from its location accessor. `BatchBuilder.setLocation(null)` should still throw `NullPointerException`. Two occurrences of field 7 in one stream should merge, with the boolean flags and the appended readings of both kept. A header built by `CalibrationRecorder` should round-trip with its calibration ID, device ID, OS version and beacon filters intact.